Avatar URLs are built through one helper class, while other server addresses, such as the IM host fallback, live elsewhere. The goal is a single place for URL building, so callers stop depending on an avatar-specific helper and stay consistent as endpoints change.

Today this activity loads the rank avatar with ImageLoader, passing AvatarUrlUtils.getAvatarUrl(userId, null). The userid extra supplies the ID, and no update time is passed. Other callers use the same helper: the chat screen, the rank fragment and the PK view. The XMPP service also calls buildAvatarUrl with the extension's avatar field and falls back to AvatarUrlUtils.DEFAULT_HOST for the IM host. That spreads URL and host knowledge across a helper whose name says it only does avatars.

I am moving avatar URL building onto ApiUrls.getAvatarUrl and the IM host fallback onto AppConfig.getImHost(). I am not keeping a thin wrapper, because that would leave two entry points. Each call site keeps the arguments it passes now. Here that means the null update time, so this screen probably still gets an uncached-by-time URL. The XMPP path changes from buildAvatarUrl to getAvatarUrl, and I still need to check that the new method treats that second argument the same way. A test should confirm that getAvatarUrl with a null, an empty or a real timestamp gives the same URLs as before.